Callers across the app, in both Kotlin and Java, use several different names for the same BaseActivity helpers and the same Channel fields. One place writes showStatusDialog, another showInfoDialog. One fetches with fetchVideos, another reads channel.id or channel.name. Today only one spelling of each exists, so the other callers don't compile unless they are rewritten one by one. BaseActivity, Channel and the view holder should accept those alternate names. Each one must behave exactly like the existing helper or field it mirrors, with no change in what the user sees.

BaseActivity already holds the real behaviour, each under a single name. The dialogs are showDialog, with four arguments, and showResult, with eight. Navigation is openActivity, and error text comes from errorMessage. The loaders are refreshCards, fetchCards, loadHttpCard and loadLocalCard. Smaller helpers cover the rest: applyTheme, applyBackground, restoreDraft, loadChannels, getBillingClient, openShortcut and showNoteDialog. Channel exposes key, path and sortKey, and the small holder class exposes title and container. The companion persists items through saveItems. Callers elsewhere now reach these under other spellings: showInfoDialog, showStatusDialog, showShortcuts, fetchVideos, channel.name. The work is to give those spellings a home without splitting any logic.

I could rename the real members, but other callers still use the current names, so a rename just moves the breakage somewhere else. I'd rather add one-line members that forward straight to the existing ones, so each behaviour keeps exactly one implementation. showMessageDialog, showStatusDialog and showInfoDialog each get two overloads: a four-argument one that forwards to showDialog and an eight-argument one that forwards to showResult. The argument counts differ, so overload resolution is unambiguous from both Kotlin and Java. fetchVideos gets the same treatment: with a force flag it goes to refreshCards, and with only a url it goes to fetchCards. Because the forwarders call showResult, showDialog and the others as ordinary member calls, any subclass override of those still takes effect. The forwarders themselves stay final, so there is still one place to override.

On Channel, id, type, code and name become read-only getters over key, and rank and order become getters over sortKey. model and url become read-write properties over path, which only works because path is a var. equals and hashCode still compare key alone, so the new properties cannot change identity or set membership. Java keeps reaching the @JvmField fields directly and gets getters for the new properties. The holder gains label over title and root over container; root's type has to match container's SuperShapeLinearLayout. The companion gains a static saveVideos that forwards to saveItems with the same url, list and save flag.

Inside this class I'll switch the existing call sites to the new spellings so usage is consistent. That covers loadVideoPageCoroutine, the favourites and playlist loaders, the network error paths, and the channel branches in the session loader's doInBackground. Since every alias forwards unchanged, the behaviour is identical. For example, channel.id == "ONE" is the same test as channel.key == "ONE", and fetchItems(url, false) still runs refreshCards with save set to false. The doc comment on loadVideoPageCoroutine names the fetch step, so it should now read fetchItems. The !! on AppState.currentChat stays exactly where it was.

One risk needs checking. BaseActivity is open, so a subclass such as FrontActivity might already declare a method with one of these names and signatures, and that would now clash. I also need to confirm that nothing already on Channel or the holder is called name, id, url or root. The other callers pull in LoadingIndicator, TextConcat and ResourceText, and those still need a look to make sure they exist and match how they're called.

A test should pin down that each alias reaches its target with unchanged arguments. Both showMessageDialog overloads should land in showDialog and showResult respectively. Channel.id, name and code should equal key. Setting url should update path, and reading model back should give the new value. Two Channels with the same key should stay equal even when their paths differ. saveVideos should leave the same Paper entries that saveItems would.